Some local names in the QQ sharing code are opaque. The warning callback's integer parameter is called `i`, and the Qzone image list is called `arrayList`. Readers have to work out what each one holds. They should have descriptive names, with sharing behaviour left exactly as it is.

In QqShare, the share listener's onWarning takes an int named `i` and passes it straight to sendShareStatus. The Qzone branch runs when scene equals "1.0". It builds an ArrayList named `arrayList`, adds thumbImageUrl to it, and stores it under the "imageUrl" key before calling shareToQzone. Neither name says what the value is. I'll call the parameter `code`, since it is a status code forwarded to sendShareStatus, and the list `imageUrls`, since Qzone expects a list of image URLs.

Both are purely local renames. The overridden method's signature is unchanged, the bundle keys and values stay identical, and no callers are affected. I'm also renaming `arr` to `versionParts` in SdkInitHelper's EMUI version parsing for the same reason. No new test is needed. Existing sharing behaviour should be unchanged, and a compile plus a quick Qzone share check would confirm it.